Rotating the device during the first-run setup wizard breaks it. After the first choice has been made, turning the screen sends the user out of the wizard as if setup were done, even though cycle length and start date were never picked. Even where the wizard survives, it starts again at the period step, and the pickers can end up stacked twice or stop reacting to taps. A rotation should leave the user on the same step with the values chosen so far, one picker of each kind, and finishing setup should give the same account as without the rotation.

Right now onCreate refreshes the calendar, loads the stored accounts, and if any of them is active it hands off to the main screen and returns before the wizard is built. As I understand the flow, and as the comment I want to leave there will say, the wizard stores its unfinished account as active once the first step is answered. So on a recreation after that point the loop finds that account, leaves the wizard and finishes the activity, although the user never reached the start date step.

The second half of the problem is setupFragments. It always creates fresh PeriodLengthFragment, CycleLengthFragment and StartDateFragment instances, adds all three to input_data_container without tags and calls showStep(STEP_PERIOD). After a rotation the fragment manager has already restored the old three, so the container would hold six. The restored ones keep their hidden or shown state but lose the listener, because setListener is only called on the new objects. The wizard's own fields, currentStep, currentAccount, accountCreated and returningFromStep, are simply back at their defaults.

I gate the active-account check on savedInstanceState being null. A saved state means this activity was already running the wizard, so the stored active account is its own partial one and must not count as a finished setup. I prefer that to checking whether the account looks complete, which would tie this screen to what a finished account is. Locking orientation or declaring configChanges would hide the rotation case but leave process restoration broken, so I keep normal recreation and save state properly. onSaveInstanceState writes the step, the account as a Parcelable (ItemAccount already travels as a parcelable extra), and the two booleans. onCreate reads them back before setupFragments, with currentStep falling back to -1 if missing.

For the fragments I give each one a tag when it is added, its class name, and in setupFragments look each up by that tag first. A found fragment is reused and gets setListener(this) again, and only missing ones are created. If the period picker is found, the manager has restored the set with its visibility, so I skip adding all three and skip showStep(STEP_PERIOD), which would otherwise jump back to the first step. I use the period fragment as the marker for the whole set because the three are always added together; a partial set should not occur. The back stack clearing still runs before this as it does today.

An edge case is returningFromStep: it has to survive too, or going back after a rotation could behave differently. Saving all four fields together covers that. The casts on the found fragments are safe only because the tags are the class names, so the tag and the class cannot drift apart.

The test should build the activity with an ActivityController, answer the period step with the not-sure option, recreate, and then assert the activity is not finishing, the fragment manager holds exactly three fragments, and the period picker is still hidden. It should then go through the cycle and start date steps on the restored pickers, proving the listeners are back, and check that the active account ends with period 4 and cycle 28 and the activity finishes.